When adding a city fails, for example because the network is down, the same city cannot be added again later in the session. The loading dialog also can stay open, or never close. Users should be able to retry a failed add, and the loading indicator should close once the request ends.

Today `addPlaceByNet` sets `mShowLoading` to true before it checks `netLock`. A call that arrives while another add is in flight therefore returns with loading still raised and sends nothing. Nothing in the view model ever sets loading back to false, and the activity only reacts to true. The place is probably recorded in `requestPlace` before this point, likely by `selectHotPlace`, to guard against duplicate picks. It is never taken out when the lock rejects the call, when the `when` on the result ends in an unhandled case, or in `failBack`. So a failed city stays marked and any retry is refused.

I move the loading flag after the lock check. I remove `obj` from `requestPlace` on every path that does not add it: the locked return, the `else` branch and `failBack`. I also clear loading wherever `netLock` is released. I keep this cleanup in the view model and do not make callers undo their own marking, because only the view model knows how the request ended. The activity needs a matching branch that closes the dialog when the flag is false.

A test should stop the server, select Guangzhou and wait for loading to drop to false. It should then restart the server, select Guangzhou again and check that `mAddSuccess` is set and that the server holds only 440100.